The `setSelectedTagId` method in `EditGridSpliceTagListAdapter` takes a parameter named `TagId`, and its javadoc matches that capitalised name. That breaks the lowerCamelCase convention for Java parameters. It makes the parameter look like a type or constant, which hurts readability. Rename it to follow standard naming, with no change in behaviour.

Right now `setSelectedTagId` returns early when the incoming id equals `mSelectedTagId`. Otherwise it looks up the old index through `tagIndexById(mSelectedTagId)` before overwriting the field, then looks up the new index and stores the new id. After that it redraws the old item when its index is non-negative. The logic is fine. The only problem is that the parameter is spelled `TagId`, which reads like a class name. The `@param` tag repeats that spelling.

I'm renaming it to `tagId` in the signature, the javadoc, the equality check, the index lookup and the assignment, and touching nothing else. A parameter name is not part of how callers invoke the method, so call sites need no edits. The ordering the comment insists on, reading the old index before assigning the field, stays as it is. No new test is needed. Existing behaviour around reselecting the same id and redrawing items should stay exactly as it is.